BackEnd is a shared stub that Robolectric tests load with canned answers. It keeps whatever the last test put into it, so that state leaks into later tests and can cause order-dependent failures. Each test class that uses BackEnd should leave it empty when it finishes.

MiniAppInfoActivityTest, like many sibling test classes, fills the static BackEnd with canned responses through TestCalls. Cleanup currently relies on each class clearing BackEnd at setup, where it remembers to. Some classes never clear at all. ConversationSpaceUtilsTest, LabelGroupEditActivityTest and a few others have no @Before. Whatever the last test registered therefore survives into the next class run in the same JVM. Clearing only at setup depends on every later class doing its part, and it still leaves stale state after the final test.

So I am giving each class a JUnit @After that calls BackEnd.clear(). Every test then cleans up after itself, whatever the next class does. Any existing setup-time clear stays as a harmless second guard. Where a class already has a @Before named clearBackEnd, I give the teardown a different name, clearBackEndAfter, so it doesn't clash. The same edit is needed in each affected test class, along with the org.junit.After import. A meaningful check is that test outcomes no longer depend on class execution order.